Paged LDAP queries misbehave on repeated fetches and on range-retrieved multi-valued attributes. A second run of the same query can pick up from a stale paging position instead of the first page. The follow-up range request can also request a malformed attribute name. Both should return complete, correct results.

In LDAPPagedQuery, when pagedResponse is set, the search loop depends on request controls that prepareNextPage leaves on ctx. Nothing resets them before the loop starts. If the query runs again on the same context, the old PagedResultsControl with its cookie is still set, so the first search asks for a later page, not the first. Before the loop I'll set a fresh PagedResultsControl with PAGE_SIZE, critical, and no cookie. That way every fetch starts at page one. Doing it here, at the entry point, seems better than counting on some earlier teardown to clear the controls.

Incremental retrieval has its own bug. It builds the next request as incResult.atttributeName + ";Range=" + rangeString. The returned name probably already carries a range suffix, so the suffix piles up twice. I'll strip everything from ";range=" onward when it is present, matching case-insensitively since servers may differ in case, and then append the new range. A test should cover a repeated paged fetch returning the first page, and an attribute spanning three or more ranges getting all its values.